Screens that open the group tree pass "TREE_VIEW_MODE" as bare numbers such as 0 or 2. A reader cannot tell what the numbers mean, and they can drift apart from what the group tree screen expects. The page changer and the other callers should pass the mode through names the group tree defines, so the intent stays readable and in step with the tree.

Right now getGroupTreeActivityIntent in PageChanger builds an AtvGroupTree intent with "TREE_VIEW_MODE" set to the literal 0. Elsewhere, the scorecard adapter's isEnabled compares treeViewMode against 0 to decide whether a group can be picked, based on its driver and vehicle counts. Nothing ties those two zeros together. FragmentGroupTree is where the modes mean something, so I want it to own named constants: GROUP_TREE_VIEW_SINGLE_MODE for 0 and GROUP_TREE_VIEW_TWO_MODE for 2. Every caller should reference those, and no caller should define its own copy.

The values themselves must stay the same, because AtvGroupTree and the fragment probably still read the extra as a plain int. In this file that means importing FragmentGroupTree and passing the single-mode constant. The other callers need the same swap: the Garmin vehicle screen, the vehicle fragments, the driver list and the place form. So does the comparison in AdpGroupTreeForScoreCard. The other extras, "TREE_FROM_VIEW" and "callingFragment", stay untouched. A test should pin down that the page changer's intent still carries 0 for the mode.